Several screens name the view they inflate for a popup or list footer `inflate`, which reads like the method call rather than the thing it holds. In the dish details screen this happens twice (once during setup, once where the choose-dish popup is built), and the city picker and the "more" screen's exit footer follow the same habit. When reading code that calls `findViewById` on `inflate` over and over, it is hard to tell what the view is. Each of these locals should be named for what it is, with no change to what the screens do.

Right now the dish details activity inflates `R.layout.popup_indexdish` in two places and stores the result in a local called `inflate`. During setup it pulls the cancel image, the `foodonly` and `foodcook` layouts and their price text views out of that view. In the click path it builds a `PopupWindow`, sets the same layout as content, shows it centred in the window, then looks up cancel, both option rows, their prices and the cover from that view and attaches listeners. Behaviour is fine. The trouble is only that `inflate` is a verb that echoes `View.inflate`, so lines like `inflate.findViewById(...)` are needlessly confusing.

The cause is just the naming. Nothing about which layout is inflated or how it is used has to change. So I am renaming the local to `popupView` in both dish-details spots, because in each case it is the content of a popup built from `popup_indexdish`. In the first spot the view is never handed to a `PopupWindow` inside that block, yet it is still the popup layout, so the name fits. I considered promoting the view to a field, since both places inflate the same layout. That would change lifecycle and which view the `foodonly`/`foodcook` fields point at, because the click path already reassigns them. That goes beyond a rename, so I am keeping two separate locals.

Other screens use the same pattern and should match. In the index activity the city picker inflates `popup_indexcity` into `inflate`, sets it as the popup content and gets the cover and list view from it. `popupView` fits there as well. In the more activity the inflated `item_personal_exit` is added to the list with `addFooterView`, and it is not a popup, so `footer` is the right name there. The nearby comment about adding the footer before an adapter is set stays true.

Edge cases are mostly about scope. The click path in dish details already declares a local `listener` that shadows the field of the same name, and also locals `foodonly_price` and `foodcook_price` that shadow fields. I have to make sure `popupView` collides with nothing in either block. It does not, because the old name occupied the same slot in each block. Every use inside each block has to be renamed so nothing still points at `inflate`. The compiler will catch any I miss. While I'm here I notice the repeated `foodcook_price` lookup in setup, and that each option row gets a listener that is then replaced by `OnDishDetailsDishClickListener`. I am not changing either in this rename, but they probably deserve their own look.

Nothing else should need to change. The layouts, view ids, listener classes and the popup width, height, outside-touch and show calls stay exactly as they are. I should still grep the project for other `View inflate = View.inflate(` locals so the naming is consistent.

Since behaviour must not change, a test should pin down what each screen does. In dish details the choose-dish popup shows both option rows with the food-only and total prices, and the cover and cancel dismiss it. In the index screen the city popup drops down under the top frame and the cover dismisses it. In the more screen the exit footer is attached and its exit row is made visible only for a logged-in user.